A successful update of an existing note is reported as "deleted", and the removal of an empty note is reported as "updated". Anyone reading the save flow or the sync choice is misled about what happened. The result flags should say what the save actually did, and the current save, baseline and sync behaviour must stay exactly as it is.

Right now NoteSaver calls markUpdated when it deletes an empty new note and when it deletes an existing empty note that the caller allows to be deleted. It calls markDeleted after Note2.saveNote updates an existing row. ActionResult exposes only isSaved and isDeleted, plus hasAnyFlag. So in practice "deleted" means "updated", and "updated" is the flag without a getter. The detail presenters read isDeleted to move the baseline and to pick syncAutomatic(8). The status-2 branch sets the getter-less flag, so it falls to the last branch. The flags themselves work; only their names are swapped.

I'm swapping the names rather than adding a second getter. That keeps "the flag with no getter" as a single concept. Callers also can't start branching on deletion by accident. So NoteSaver's three calls flip. ActionResult exposes isUpdated instead of isDeleted, and its hasAnyFlag comment is updated. NoteDetailPresenter's status-2 branch and baseline check change, and so does the DetailPresenter sync branch. A test should pin down three things. An update of an existing note yields isUpdated, which picks sync 8 and moves the baseline. An empty-note deletion sets only the no-getter flag, with hasAnyFlag still true. Status 2 behaves as before.